The string-resource factory that maps a numeric kind to a string entry does not build its entries the way the Compose resources library expects. Each entry carries only its `string:` id. It is wrapped in helper types whose meaning is unclear (`strings.setOf`, `ResourceFile`, `ResourceFiles.EMPTY`). Lookups through the library need each entry to be a proper library string resource. That means the id, the plain key, and a set of resource items pointing at the shared `.cvr` file with its offset and length. Every kind, including the default, should produce such an entry, so the base-data strings resolve correctly.

`invoke` switches on `this.kind`. For each case, and for the default, it returns a `StringResource` built from two things: an id such as "string:month_unit", and a one-element set made by `strings.setOf` around a `ResourceFile`. That `ResourceFile` holds `ResourceFiles.EMPTY`, the path "composeResources/marktimes_cmp.base_data.generated.resources/values/strings.commonMain.cvr", an offset and a length. No import says where `StringResource`, `strings`, `ResourceFile` or `ResourceFiles` come from. I can't tell what they resolve to within this package, and I need to check before relying on any of them.

The library type `org.jetbrains.compose.resources.StringResource` takes three things: the id, a separate key, and a set of `org.jetbrains.compose.resources.ResourceItem`. Each item carries a set of qualifiers, the path, an offset and a size. The current constructor call has no key argument at all. Its wrapper helpers also don't match the item shape the library reads. So the entries probably don't line up with what the resource reader looks up. I'll build every entry against the library types directly and import `StringResource` and `ResourceItem` from `org.jetbrains.compose.resources`. For the set I'll use `SetsKt.setOf`, and for qualifiers `SetsKt.emptySet()` from `kotlin.collections`.

The obvious alternative is to keep the local helpers and adapt them to produce library objects. I'd rather not. An extra layer with unclear names is exactly what makes these entries hard to trust. The sibling providers I'm touching alongside this one (`StringResourceProvider7`, `StringResourceSupplier3`, `StringResourceFactory3`) move to the same direct form. Their wrappers currently vary (`ResourceUtils.setOf`, `ResourceUtils.wrap`, `ResourceFiles.CVR`, `ResourceFiles.defaultQualifiers`, `StringSetSetting`, `ymb`), so one direct form brings them into line. I'm also adding a `java.util.Set` import here. It isn't strictly needed, and I should drop it if nothing in the class uses it.

Several details must not move. The key is the id with the "string:" prefix removed, for example "need_media_location_permission_to_get_gps_info_to_copy" for "string:need_media_location_permission_to_get_gps_info_to_copy". Every entry reads from the same `.cvr` file, so the offset and length pair is the only thing that tells entries apart. Those numbers, such as 30079 and 22 for month_unit or 31701 and 64 for no_search_project_result, must stay exactly as they are. Case numbers don't follow file order: case 4 sits at 28583 while case 3 sits at 30102. I won't reorder anything to "fix" that.

The default branch, which returns no_search_project_result, needs the same treatment as the numbered cases. Otherwise an unexpected kind would still produce an old-style entry. Qualifiers stay empty because every entry here points at the unqualified `values` file. Beyond the three sibling files, other providers in this package probably follow the same pattern. I should search for remaining uses of `ResourceFile`, `ResourceFiles` and the setOf/wrap helpers. Once nothing references them, I can remove them.

A test should call `invoke` for each kind from 0 to 28 and for a value outside that range. For each, it should check that the result is the library `StringResource` and that its key equals the id without the "string:" prefix. It should also check there is exactly one item, with empty qualifiers, the expected `.cvr` path, and the listed offset and size. If a test harness can load the shipped `.cvr` file, reading a few entries (month_unit, name, new_build) would confirm the ranges still point at the right text.